ShowMoreFragment is out of step with the rest of the UI layer. It still extends the old route fragment base and refers to a "show more" button under a name the shared scroll-text binding probably no longer uses. It should build and behave as before on the app's common fragment base.

Right now ShowMoreFragment extends BaseRouteFragmentImpl and wires up its views through ScrollTextBinding. Clicking firstText calls onShowMoreClicked. The btnShowMore view is set to VISIBLE when hasDescription is true and GONE otherwise, so it takes no layout space when there is no show-more text. The fragment is probably moving to the shared BaseFragment in app.ui, which is why I'm importing it. I also expect the view under the binding to be exposed as secondText, so the old name would no longer resolve. I'll point the same apply block at secondText and leave the visibility and click logic alone.

Changing the base class and the view name is smaller than rewriting the fragment. The activity-scoped PermissionCoordinatorViewModel stays as it is. I still need to check that BaseFragment provides whatever hooks the fragment relied on from BaseRouteFragmentImpl. A test should pin down that secondText is GONE with no description and VISIBLE with one, and that tapping firstText still triggers onShowMoreClicked.